The album list screen misbehaves in several ways. After a row is tapped and the screen is opened again, the server address gains the domain a second time, so later requests go to a broken address. Tapping a row on the first page does not pass the item's content on to the detail screen, though rows from later pages do. On devices without a mobile network the screen crashes during the connectivity check. Thumbnails sometimes land on the wrong list or show another album's picture. The list should work reliably on every device and return.

Right now onCreate reads sSERVER and sDOMAIN and always sets server to domain plus server. The row click handler then writes that combined value back to sSERVER. On the next visit the stored value already carries the domain, and it gets the domain again, growing each time. Other screens in the app read and write sSERVER the same way, so I make the prepend conditional: only when server does not already start with domain. An empty domain is harmless here, since startsWith("") is true and prepending nothing would change nothing anyway. I could stop saving the combined value in the click handler instead, but other screens probably depend on sSERVER holding the full address, so guarding the read is the smaller change.

The first-page click listener saves sSERVER, sJUDUL, sFOTO and sKATEGORI, but not sISI. According to its own comment, the listener that bukaDatabaseLoadMore installs does save sISI, so the detail screen gets content only for rows from later pages. I want both listeners to save the same keys. To make that work, the content has to be in the row. So I add "isi" to the adapter's from array and R.id.txtIsi to the to array in all three places the adapters are built: the first page, load-more, and the random list, keeping the two arrays aligned. The first-page handler then reads txtIsi and saves it as sISI. I still need to check that the row layout has a txtIsi view and that the database query fills an "isi" field in each map.

The connectivity checks call getNetworkInfo(0).getState() directly. On devices without a mobile radio that info can be null, which crashes the screen. I add a null check before each use of type 0. The same pattern appears in the other list screens and gets the same treatment there.

ImageLoaderTask.onPostExecute always takes mListView.getAdapter() and writes the thumbnail path at the recorded position. But the task is also started for rows of lv_random and for load-more adapters that replace earlier ones. The result can therefore go to a list the row never belonged to, at a position that means something else there. I give the task a constructor that takes the SimpleAdapter the row was added to and keep it in a final field. onPostExecute then updates that adapter and notifies it. Passing the adapter is more direct than working out later which ListView a row came from.

The cached PNG is named "wpta_" plus the row position. Positions start over in each list and each page, so different albums overwrite one another's files and rows show the wrong picture. I name the file after the row's idalbum instead, which identifies the album. If two lists show the same album they share one file, which is correct. The position is still used, but only to index into the adapter. I also close the connection's InputStream after writing the file, since only the output stream was closed before.

A test should check four things. Reopening the screen after a tap leaves sSERVER with a single domain prefix. Tapping a first-page row stores sISI just as a later-page row does. The screen does not crash when there is no mobile network info. A thumbnail loaded for the random list updates that list's row and not the main list. It is also worth checking that two albums at the same position in different lists get separate cache files.